The editor tests build CustomActivity straight from hand-made intent extras, which skips the route the SPU list uses to open the editor, so a broken route or route parameter would go unnoticed. The steps for placing an element from the panel also live only inside the placement test. A new test is coming that saves a design and reopens it, and it needs the same steps. The wanted outcome is that the tests open the editor through the same route the app uses. Placing the first element should also be one shared step that several tests can use.

Right now the shared helper builds CustomActivity with Robolectric from an Intent carrying a "spuId" extra. It then waits until the active surface has areas and buyBtn is enabled. That shows the activity works once it has its extras. It does not show that "/custom/programme/edit" resolves to CustomActivity or that the spuId reaches it. The SPU list goes through ARouter, so the tests should too.

I'll have openOnGarment navigate with ARouter.getInstance().build("/custom/programme/edit").withString("spuId", spuId). Under Robolectric that navigation does not build an activity. It only records a started intent on the application shadow. So I take getNextStartedActivity from RuntimeEnvironment.getApplication(). I assert that its component is CustomActivity and then build the activity from that exact intent. If the route points somewhere else, the assertion reports it plainly, which is better than a wait that later times out. I'll pull this into openStarted() so a test that starts the editor some other way, such as reopening a saved design from "my originalities", can reuse the same check and the same wait for the garment and design. The old open(Intent) goes away, since its only point was to bypass the route.

An edge case: getNextStartedActivity returns null if nothing was started. In that case intent.getComponent() throws an NPE rather than failing the assertion, which is acceptable in a test. The ARouter test setup must already be initialised for navigation to resolve. That probably happens in the test application or TestServer, and I should confirm it before relying on it.

Next, the placement sequence. EditorPlaceElementTest taps the area and waits for CustomBottomPlayWayFragment. It clicks llPrinting, waits for CustomBottomElementListFragment's pageAdapter to have data, then taps row 0's flBody in page_recyclerView. Last, it waits for the canvas's element list to be non-empty. I'll move that into placeFirstElement. I'll also widen the final wait so it covers CustomBottomEditFragment appearing. The element is both placed and selected, so the next step (pressing imgFinish on the play-way panel) meets a settled UI. The placement test then just calls the helper and keeps its own assertions. It also gains an assertion that exactly one element is placed, and it drops its leftover stubserver.log property. Its now-unused RecyclerView, R and fragment imports can go.

The save test depends on more than the helpers. When the canvas unfocuses, the design has to pick up its elements. That means onUnfocusEnd must report elements through onAdd as well as onReady. ElementModel's elementId must not be a final field initialised to a constant, or the id read from the server never shows. CustomElement's materialId should map to the element's layer, because CustomArea passes it in that way. Those go in alongside this work.

For tests, the placement test should still pin the element name "小熊" and area id "9401", and now also a count of one. The new save test should cover the round trip. It places an element, finishes, and waits for getOgEles to hold one entry. It drives the buy steps until an ogId comes back. It then opens "/custom/my" through its route and checks that the first originality matches that ogId and the garment name. From there it reopens the design into the editor through openStarted.